Most of the cart tests press the row controls, the add button and the select toggle, by calling click on a view found in row() output. They never check that a phone screen would actually show that control. Only the long-press/recommended-SKU test runs at phone size and taps what a finger could reach. The cart tests should all run on the phone screen and tap each row's add or select control the way a user does, after scrolling it fully into view, so that a control hidden off-screen makes the test fail.

At present only aLongPressOffersDeleteAndARecommendedSkuIsAddedUntilTheCartIsFull carries the phone-qualifiers Config. It uses shownCartIcon, which re-lays the list out several times, idling the main looper between passes. On each pass it looks for a row whose view_cart_recommend_sku_tv_name equals the given name and is OnScreen.shown, and whose cart icon's global visible rect is as tall as the icon. If it finds none, it scrolls by a quarter of the list height and tries again. Every other cart test does something like click(row(list(cart), name).findViewById(R.id.adapter_cart_sku_rl_add)). row() lays the list out at its own size, so those clicks can reach a control that a phone screen would never show whole. That is a weaker check than a real tap.

The fix is to widen the scope: run the whole CartTabTest class under OnScreen.PHONE, and use the same "scroll until the control is whole on screen, then tap" approach for the add and select buttons. I could add a second helper next to shownCartIcon, but the two would differ only in the view id and in how the row is matched. So I generalise it into shownIn(list, text, id). For each child it finds the view with the id, and requires that withText(child, text) is shown on screen. It then applies the same visible-rect height check to that view. This keeps one loop, with the same six turns and the same quarter-height scroll. The recommended-SKU calls then pass R.id.view_cart_recommend_sku_iv_cart, and the cart-line calls pass adapter_cart_sku_rl_add or adapter_cart_sku_rl_select.

Matching by text through withText, instead of a specific name TextView, matters because cart lines, package rows ("粮油套餐") and recommended SKUs keep their titles in different views. I should probably check that withText returns null rather than throwing when a child lacks the text, and that OnScreen.shown accepts null. If not, the condition needs a null guard before calling shown. A child might also show the text but lack the id, for example a warehouse header. The view != null check skips those.

The failure message can no longer say "cart icon". Instead I build it from getResourceEntryName(id) and the text, so a miss still names the control and the row. With the class-level Config, the per-method annotation on the long-press test becomes redundant, and I remove it. The other assertions still use row() where nothing is tapped, such as the existence checks and performLongClick on the package row. They keep working, because row() lays the list out at its own size regardless of the screen. Clicks on fixed views like cart_fragment_tv_edit_for_activity and cart_fragment_tv_pay stay as they are.

The switch to phone size may change what the other tests see: amounts, dialog texts and the order of quiet() calls should be unaffected, but I need to run the suite to be sure. The home tab tests are doing the same thing for their lower rows with their own scrolledIn helper. That is reason enough to keep this helper local to the cart tests, not to merge them now.

What the tests should pin down is unchanged in outcome. Adding 1003 still brings its num to 2 and the amount to ¥279.60. Deselecting 雪碧 still gives ¥89.90, and deselecting the package gives ¥0.00. The payment-type add still reaches ¥176.40. The difference is that each of these now also proves the control can be tapped on a phone.